SnapUpListFragment, the ranking ("榜单") snap-up list, still uses short, unclear names for its lifecycle overrides and framework calls, such as E_, s, a, b, f, g, h, j, B_ and layoutManager.o(). It also reads a hostActivity field and imports LogUtil from its old package. The surrounding fragments are being moved to the standard Android fragment and RecyclerView names, and this one has to follow so it compiles and its lifecycle hooks actually run. Nothing the user sees should change: same arguments, same loading, same page stats, same static resume/pause flag.

Today this fragment overrides methods named E_, s, f, a(Context), b(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It calls g(args) to attach its arguments, h() to read them, j() and B_() for the activity and context, recyclerGoodsList.a(...) for the item decoration and layoutManager.o() for the scroll position. It reads hostActivity and imports LogUtil from util.log. The sibling fragments are switching to setArguments, onResume, onPause, onCreateView and mActivity, and to LogUtil under util.common. So this class is probably left referring to names that no longer exist, and its @Override methods probably no longer override anything.

The fix is to give every override and call its standard name, working from what each one does rather than guessing. E_ sets sLoaded to 0, and the field comment pairs it with s setting it to 1, so they map to onResume and onPause, matching IndexDdqNewListFragment. f calls ButterKnife.unbind after super, so it is onDestroyView. a with an inflater returns the bound root view, so it is onCreateView. a(Context) and b(Bundle) are onAttach and onCreate. g and h handle the Bundle carrying "cid", so they are setArguments and getArguments. j() is used for getApplicationContext, so it is getActivity(). B_() goes to PageStatHelper.recordPage, so it is getContext(). On the RecyclerView side, a(...) taking a SpaceItemDecoration is addItemDecoration, and o() feeding setCurrentPosition is findFirstVisibleItemPosition.

I could keep the old short names as thin methods that forward to the new ones, but that would leave two names for each hook. It would also break the @Override check that catches a wrong mapping. Renaming in place keeps @Override honest: any mapping I get wrong fails to compile instead of silently never running. The comments that name s() and E_() and super.f() need to say onPause, onResume and onDestroyView, or they will point at methods that no longer exist.

hostActivity becomes mActivity in three places: the null guard in lazyLoad, the LinearLayoutManager constructor, and getHostActivity. The guard has to keep the same meaning. With no activity nothing loads and the adapter stays null, so the next visible pass tries again. initView still sets the layout manager before isPrepared and lazyLoad, because the else branch of lazyLoad reads it. sLoaded stays static and shared by all instances, so the last onPause or onResume across instances wins. That is unchanged.

Other parts need a look too. The base fragment probably has to expose mActivity, onVisible, onInvisible and lazyLoad under these names, and LogUtil has to really sit in util.common. I should check that nothing else in the project still calls the old short names on this class. getArguments() can return null if the fragment is built without newInstance; reading "cid" was already unguarded, and I am not changing that here.

A test should pin down several things. newInstance stores "cid" and initRootView reads it back into categoryId. onResume leaves sLoaded at 0 and onPause leaves it at 1. lazyLoad does nothing until isPrepared and isVisible are both set. With a null adapter and a non-null mActivity it calls init and then loadData(70004), and with a null mActivity it loads nothing. With an existing adapter it passes findFirstVisibleItemPosition to setCurrentPosition. getHostActivity returns mActivity, and onDestroyView unbinds after the super call.